In the category menu, only the category's name text responds to a tap. Tapping elsewhere on the row does nothing. The whole row should act as the tap target for selecting a category, so selection works no matter where on the row the user touches.

Today setVariable in ItemMenuOneBindingImpl accepts two variables. BR.item goes to setItem. BR.doClick is cast to a View.OnClickListener and attached straight to tvName. Because the listener lives on the name view, only that text is tappable, which explains why taps on the rest of the row are lost. The fix is to stop this binding from taking the click. With BR.doClick no longer accepted, setVariable returns false for it, as it does for any other unknown id. Wiring the click moves to whoever owns the row, which probably sets a listener on the item's root view in the adapter. That call site still needs a look so nothing keeps passing doClick and quietly relying on it.

I prefer this to keeping doClick and pointing it at the root view inside the binding. A generated-style binding should only bind data, and a row-level listener is simpler to set from outside. The comment on setVariable also has to change to say only BR.item is accepted. CategoriesTest should perform the click on the row returned by findViewByPosition, not on R.id.tv_name. It should then check that tv_header shows that row's name and that the goods list scrolls to match. It should do this for a row below the screen and for one above it.